The round match list has three visible problems. For two-legged ties, the previous/next date links disappear whenever the server sends no previous or next stage id, even though the other leg exists. The match list can also draw before the league list has loaded, so it renders without league data such as flags. And in the all-leagues view, a league flag that downloads slowly can land on a row that has been recycled for a different league. The links should stay available across legs, rendering should wait for all the data, and each row should only show its own flag.

When the match list arrives, the render runnable hides `txtPrevDate` whenever `matchList.strPrevStageId` is null or empty, and does the same for `txtNextDate` and `strNextStageId`. For two-legged rounds that is wrong. The first leg probably has no next stage id because its partner is the second leg of the same stage, and the second leg has no previous one for the same reason. So I copy `matchList.intRound` into the `intRound` field at render time. The previous link then stays visible when `intRound` is 2, and the next link stays visible when it is 1, even if the stage ids are empty. I need to confirm that `intRound` holds exactly 1 or 2 for the legs and some other value for single-leg rounds. I also need to check that whatever reads `intRound` when the links are tapped moves to the other leg.

The match-list callback sets `isCalled[1]` and posts the render at once if `matchList` is non-null, without waiting for slot 0. The league list in slot 0 is what the flag lookup loops over, so an early render can miss flags or show an incomplete header. Rather than add a second render path, I make the match-list callback render only when `isCalled[0]`, `isCalled[1]` and `isCalled[2]` are all true. That mirrors the idea that whichever callback finishes last does the drawing. I still need to check that the slot-0 callback really renders when it finishes after the match list, and how slot 2 reports completion. Otherwise a request that finishes in the wrong order could leave the screen blank, or the list could draw twice.

The flag problem is plain view recycling. In the `intLeagueId==0` branch, `downloadPhoto` captures `imgLeague`, and its callback writes into that view whenever the download finishes. If the row has since been reused for another league, the old flag replaces the right one. The failure path has the same problem when it resets to the default flag. I tag the view with `Integer.valueOf(mb.intLeagueId)` each time the row is bound, and in both `recivedData` and `onFail` I only touch the view if the tag still equals `lb.intLeagueId`. The drawable still goes into `mpFlagDrawable` either way, so the download isn't wasted and later binds can probably use the cache.

Comparing boxed `Integer`s with `equals` against `getTag()` avoids identity comparison, which would break for ids outside the small-integer cache. A view that has never been tagged returns null, and the check then correctly fails. If a row is rebound to the same league, its tag matches again, and a late callback for that league is still correct to apply.

Tests should cover a first and second leg with empty stage ids and assert which links are visible. They should run the league-list and match-list callbacks in both orders and check that rendering happens after both. And they should bind a row, rebind it to another league before the first download completes, and assert that the later flag is the one shown.